The SKU selection dialog's view model is hard to read and maintain. It imports a helper named `kotlin.collections.e` and calls `e.Fc(coordinates)`, and neither name says what it does. SKU coordinate matching is reached through a wrapper object in every view model that uses it. I want this code written with plain, recognisable constructs, and coordinate matching called directly in the dialog and item-detail view models. Stock filtering, option enabling, image choice and price display must behave exactly as they do now.

Today the dialog view model matches SKUs against the selected coordinates through `SkuCoordinateMatcher.matchesCoordinate`. It does this in three places: when it narrows a dimension to the single in-stock choice, when it enables an attribute value (passing `listOf(index)` so that dimension's own choice is ignored), and when it picks the image. The image branch is guarded by `e.Fc(coordinates)`, imported from `kotlin.collections.e`. That name is unclear, and its only visible job is to feed `isNullOrBlank()`. It probably reads the first coordinate or null, so I'll check its definition before I replace it with `coordinates.firstOrNull()`.

The matcher object adds nothing beyond a namespace. So I'm making `matchesCoordinate` a top-level function in the same package and importing it directly. I keep its signature, including the optional list of ignored indices, so every call site only drops the qualifier. The item-detail view model uses it in four places: the selected-SKU lookup, the two display-price sets, and the add-to-cart visibility check. Any other callers in the project also need their imports updated, or the build breaks.

The risky spot is the image guard. An empty coordinates array gives null from `firstOrNull()`, which counts as blank, so the image becomes null. A blank or null first coordinate also gives a null image. Those cases need to match what `Fc` did. Tests should cover the image with an empty, blank and set first coordinate. They should also check that an ignored index still leaves another size enabled when an in-stock matching SKU exists, and that single-choice narrowing still works with one in-stock SKU.